On the market search screen, the search box lets the "|" character through even though it should only accept letters, digits and Chinese characters. Also, when the search request fails, the loading dialog just disappears with no feedback. Users should see a "加载失败!" message.

The input filter checks each inserted chunk against the pattern "[a-zA-Z|0-9|\u4e00-\u9fa5]+". Inside a character class, "|" is not alternation. It is a literal character, so the class quietly allows pipes along with the intended letters, digits and CJK range. The fix is to drop the pipes from the class, leaving the three ranges side by side. Matching input still returns null, which accepts it. Anything else goes to the existing non-matching branch, and I'm not changing that.

In the search subscriber's onError, the code cancels the LoadingDialog and prints the stack trace, so the user sees nothing. I'll add ToastUitl.showInfo("加载失败!") after those calls. That matches the same message on the info, industry and notice screens, where other failures get similar toasts. I need to confirm ToastUitl is already imported here. A test should check that "|" is rejected while "abc123" and Chinese text are accepted, and that a failed request both dismisses the dialog and shows the toast.